The sub-category item lambda in the manage-items screen does not build against the project's actual Compose dependencies. Its tile styling (shape, background colour, horizontal alignment, spacing) and its card content lambda go through classes with short, unclear names (E0.H_2, I_2.a, s_2.i, a_2.g0, m_2.g, x.d_2.l) that do not correspond to the Compose or app APIs the rest of the code uses. The file should compile and read clearly against the real Compose and app APIs, while drawing and behaving exactly as it does today: same look, same selection logic, same click wiring.

Today, for each sub-category, the lambda checks whether `state.filterSubCategory` equals the item's index, which -1 never matches. It remembers a click callback keyed with `changed()` calls joined by the non-short-circuit `|`, then calls `ButtonComposables.borderedColumn` with a shape, a colour passed as a long, a horizontal alignment, an arrangement, the click, and a composable wrapping `SubCategoryCard`. The trouble is that shape, colour, alignment, arrangement and the lambda factory all come from types and fields whose meaning is unclear, such as `I_2.a`, `s_2.i`, `a_2.g0`, `m_2.g(4)` and `x.d_2.l`. Nothing about them says which shape, colour or spacing they are, and they do not line up with the real `borderedColumn` signature.

I want to replace each one with the Compose call it most plausibly means. For the shape, that is `RectangleShapeKt.getRectangleShape()` typed as `Shape`. For the background, `ColorKt.Color(0x00000000)`, fully transparent, passed as the long the JVM signature expects. For alignment, `Alignment.Companion.getCenterHorizontally()` as `Alignment.Horizontal`. For the gap, a 4-unit spaced-by arrangement through `LayoutCalls.spacedBy(4)`, which I still need to check returns an `Arrangement.HorizontalOrVertical` with dp spacing. That type satisfies `borderedColumn`'s `verticalArrangement: Arrangement.Vertical`. The content lambda becomes `ComposableLambdaKt.composableLambda($composer, -1419502187, true, ...)`, cast to `Function3` to match `ColumnScope.() -> Unit`. I keep the same key.

I could write the new card from scratch in Kotlin, but that would spread the change much further. Keeping the Java call, with its positional arguments and the `819487152` changed mask and `41` defaults mask, means only the argument sources change. The defaults mask has to stay in step with `borderedColumn`'s parameter order: modifier, border and padding are defaulted, and enabled stays `false`. In that function, `false` only drops the indication and the click still fires. Declaring the class as `Lambda<Unit>` makes the generic type explicit so it matches the `Function4` it implements.

Edge cases: -1 still selects no tile, and the transparent fill means the tile's look comes from the card content alone. A test should pin down several things. Each tile clips to a rectangle with no visible fill and centres its children with 4dp between them. Tapping tile i fires the remembered callback for that index. Only the tile whose index equals `filterSubCategory` passes selected=true to `SubCategoryCard`, together with this pass's `itemWidth`.